The hydrometric bookmark builder still resolves the station's town through the external referential CityDao. Piezometer and qualitometer bookmarks now use the project's own city lookup. The commune name should come from that same local lookup, so all builders share one source for town names.

Today HydroBookmarkBuilder imports CityDao from the external referential package. Once it has taken the department from the first two characters of townCode, it calls cityDao.get(s.townCode.get). On a match it adds the city's name under COMMUNE. The new shared station builder and the pluvio builder use dao.itf.CityDao instead, which offers getCityName taking an Option and returning the name directly. So I am swapping the import and calling getCityName(s.townCode). The Some branch now carries the name string, not a city object.

The Option is passed straight through. This code still runs inside the existing townCode branch and still calls .get for the department, so an absent townCode probably never reaches the lookup. An unknown code should still add no COMMUNE bookmark. A test should check that a known INSEE code yields the commune name, and that an unknown code leaves COMMUNE unset. The Guice binding for dao.itf.CityDao needs a look too.